The shared helpers behind our screens have new calling conventions: extras, tracking events and price parsing are now reached differently, and some route fields have moved. The EllaTix date-selection screen still uses the old forms and no longer builds. It needs to build again and keep its current behaviour: reading the plan, building the route summary and tracking the screen.

Right now the screen reads its ClubPlans extra with `getSerializableExtra(this, "data")` and a cast. It builds a RouteDetail whose distance comes from `data.price.priceStringToDouble()` and sets `paymentDay` from the selected day. It tracks itself with `createEvent(this)`. The other payment screens are moving together. EllaTixActivity reads `getSerializableExtra<RouteDetail>("data")` and calls `this.createEvent()`. CyveRelFragment and PrePagoPaymentActivity call `priceStringToDouble(...)` as a plain function. I am matching those forms here instead of keeping local wrappers, so every screen calls the helpers the same way. RouteDetail probably no longer offers `paymentDay`. I am passing `selectedDay` through `noOp` for now. Whether the chosen day still has to reach the payment step some other way needs a look before this is done.

The null case stays as it is: with no ClubPlans extra the screen finishes and returns. A test should check that a missing extra closes the screen. It should also check that `name` carries the plan id, `distance` equals the parsed price, the description keeps the "CLUBE … - MENSAL" form, and two bonus rows still become "A a + B b".